Lane clicks and plus/minus actions in the bonus sections sometimes act on old data. When a lane holder is rebound to a different section, the delegate still finds the holder's first, older binding. So the click handler and the product lookup use an outdated section view model. Tracking then reports the wrong section title or lane, and quantity changes may be applied against the wrong section. Interactions should always resolve to the section the holder currently shows.

Today `holderPairs` gains one pair on every bind and is never pruned in this class. The same `LaneViewHolder` can therefore appear several times, each time with the `BonusSectionViewModel` it was bound to. `onItemClick` matches by `recyclerHash` against the nested RecyclerView's hash. `findPositionAndTitle` matches on the holder's adapter items and on whether the holder is still attached. Both use `firstOrNull`, so they return the oldest pair for that holder. A recycled holder keeps its recycler hash, so after a rebind the stale view model wins. The comment on `holderPairs` even admits that a lookup may hit an older binding.

Since pairs are only appended, the last match for a holder is always its latest binding. Switching the three lookups to `lastOrNull` fixes resolution with a tiny change. I also update the comment on `holderPairs` to say this. I considered replacing a holder's existing pair on bind instead of appending. That would also bound the list's growth, but it changes the bind path and its ordering, and other code may rely on that. Whether pruning happens elsewhere still needs a look. For `findPositionAndTitle`, the attached-parent filter still applies, so taking the last match simply prefers the newest attached binding. I also drop the comments above the two `updateQuantity` calls. They make claims about whether 1 and -1 are absolute quantities or steps, and those claims belong to `updateQuantity` itself. I have not checked them against it, and that still needs a look.

A test should bind one holder to section A and then rebind it to section B. After a click, `laneHolder` and `sectionViewModel` should come from B's binding, so `sectionListener` receives B's title. `findPositionAndTitle` should likewise return B's title for a shoppable shown in both.